The layer list leaves out a row that would fit entirely. When the panel's height is an exact multiple of the row height, the bottom row is left blank even though it has room. Every row that fits completely should be drawn, so no layer looks missing.

The paint loop in LayerList walks the nodes from start and draws a row only while y is strictly less than size.height minus NODE_HEIGHT. A row that starts at exactly height minus NODE_HEIGHT ends right at the bottom edge, so it fits. The strict comparison still rejects it. For heights that are not multiples of the row height nothing changes: the existing comment's example of 130 still gives rows at 0, 40 and 80. So I only need to make the bound inclusive, which keeps the rule that partial rows are never drawn. I'll update the comment to say every whole row fits.

updateScrollbar probably computes how many rows are visible. It still needs a look to confirm it uses the same inclusive reading, so that scrolling and painting agree on the last visible row. A test should pin down two cases. At a height of exactly k rows, k rows are drawn. At one pixel less, only k minus one rows are drawn.